Tapping a user's picture in the user info list opens that user's issue screen through an activity class name written as a string. A typo or rename breaks it only at runtime. The screen should be referenced in a compile-checked way, and behave the same.

In UserinfoAdater, the image click listener builds an empty Intent and calls setClassName with the literal "com.example.shunda.issue.Adater.WeIssueActivity". It then puts the member id under "menbid" and the username under "menbname" in a Bundle. The string ties the adapter to WeIssueActivity's package and name. If either changes, nothing fails at compile time, and only the tap fails at runtime. Since WeIssueActivity lives in the same app, I can import it and use the explicit Intent(context, WeIssueActivity.class) constructor. The compiler and refactoring tools then track the target.

The bundle keys and their values stay untouched, so WeIssueActivity receives the same extras. The activity must stay declared in the manifest, which I should confirm. A test should tap the image and check that the launched intent's component is WeIssueActivity and that both extras carry memberid and username.